Group 9 health feed items currently come out wrong: their link and their thumbnail are swapped, so the image field holds the page URL and tapping opens the image. Separately, stale group 10 feeds are never cleared, and the list never gets a refresh event for them. Both should behave correctly.

When the code builds FeedsEntity rows for group type 9, it writes item.imageUrl into feed.url and item.locationUrl into feed.img. That is backwards. The url should be the location link and img should be the image, so I swap the two assignments. The other fields keep their current mapping.

In the cleanup step, the code loads group 10 feeds and then, when that list is empty, deletes group 9. That looks like a copy-paste mistake. It removes group 9 rows based on group 10 being absent, and it never clears group 10 itself. I flip the check: if group 10 rows exist, delete group type 10 and set needUpdate so that FeedsLoadEvent(2) is posted, just as the group 9 branch above probably does. The comment then has to cover both groups. A test should insert rows for group 10 only and confirm that they are deleted and the event fires. With no rows for either group, no event should fire. It should also check that a group 9 entity's url and img come from locationUrl and imageUrl respectively.